The touch handling for the game screen is confusing to read. Its comments describe things the code doesn't do: the tap handler says it splits the "world width" when it actually splits the view width, and the menu-drag comment talks about offsetY and an x offset when the code clamps camera elevation and changes yaw. The side-selection variable also has an unclear name. Both the tap and swipe paths re-fetch and cast the current level even though the game scene is already at hand. Please clean this up so the code reads accurately, with no change in behaviour.

Right now, a tap in button mode compares x with half of renderer.viewWidth. It stores the result in a boolean called `cp` and passes it to each handler's onSideSelected. It gets the handlers by casting MyApplication.getInstance().getCurrentLevel() to GameScene. The swipe path in onDrag builds its loop the same way. Yet both guards already read `gameScene.ended`, so a `gameScene` reference is in scope at each of these points. Going back through getCurrentLevel() with a cast is redundant. It also hides that both expressions should name the same scene.

I'll loop over gameScene.touchHandlers in both places. I'll rename `cp` so it says what true means: the right half of the view. I'll also fix the two comments so they match the real fields. The check uses viewWidth, so it splits the view, not the world. The menu drag clamps cameraElevation between minOffsetY and maxOffsetY and leaves cameraYaw unclamped. I'm keeping the menu logic as it is. Only its description is wrong, and adding a clamp on yaw or renaming the scene fields would change behaviour or touch other files, which isn't the goal.

The one thing I still need to check is where `gameScene` comes from. If it is set once and can outlive a level change, it could differ from getCurrentLevel(), and then the loop would reach a different set of handlers. Since the guard already trusts it for `ended`, it is probably the current scene. If so, the switch also drops a cast that would throw if the current level were not a GameScene. A test should pin down the following. A tap right of viewWidth / 2 sends true to every handler, and a tap at or left of it sends false, in both buttons modes. A swipe sends its direction only in the swipe modes and never after the level has ended. Menu drags keep cameraElevation within its bounds while yaw moves freely.